The base class for the timed colour games is hard to work with. Fragment, interstitial-ad and rewarded-ad calls go through short, unclear method names, and the settings are read through names that no longer match the shared config. There is also a real bug. On levels without a timer, play is set up too early, before the game screen has worked out its level and built its views. As a result, the level may not start, and the best record shown or compared against is wrong. I want readable calls throughout, and no-timer levels that start reliably and show the saved record.

Right now, `gameOver` checks `AppConfig.vibrationOn` and takes the vibrator from `AppConfig.context`. The continue dialog is shown through unclear helpers: `t()`, a wrapper `a_2(it as j_2)`, then `ft?.a(prev)`, `ft?.a(null as String?)`, `continueDialog.h(false)` and `continueDialog.a(ft!!, "dialogFrag")`. Both interstitials are checked and shown with `b()` and `c()`. The rewarded-ad listener overrides `b()`, which pauses, and `a()`, which decides whether the level resumes. Read in context, each of these has a clear meaning. I will use the standard calls: `supportFragmentManager.beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)`, `isCancelable = false`, `show(ft, "dialogFrag")`, `isLoaded` / `show()`, and `onRewardedAdOpened` / `onRewardedAdClosed`. The config accessors become `vibrateOn` and `getAppContext()`, and the two odd imports go away.

The behavioural problem is in `onCreate`. After reading `playType` and creating the handler, it checks `timerEnabled`. If that is false, it calls `onLevelStart()` and `onNewRecord()` right away. But `super.onCreate` runs at the top of each game's own `onCreate`. That is before the game calls `setContentView` and `computeLevelTarget`, and `computeLevelTarget` is probably what turns the timer off for some levels. So on the no-timer levels the check probably still sees the timer as on and skips setup. Even when setup does run, the record views do not exist yet.

I could make every subclass call a setup hook at the end of its own `onCreate`. That spreads the same line across every game and is easy to forget. Overriding `onPostCreate` in the base class gives the order I need without touching each game, because the framework calls it after the whole `onCreate` chain has finished. I will leave `playType` and `handler` in `onCreate`, since later code relies on them, and move only the no-timer block. Inside that block I will set `bestRecord = lastRecord` before `onNewRecord()`. That way the record on screen is the saved one, and a new record has to beat it. The field semantics are my reading of the names, so I need to check what `onNewRecord` does with `bestRecord`.

Edge cases. Games such as the drum screen call `onLevelReset()` at the end of their `onCreate`, so `onLevelStart` will now run after the first round has been drawn. I need to check that this order does not reset anything the round set up. On recreation, such as rotation, `onPostCreate` runs once per `onCreate`, just as the old code did, so the setup still happens once per activity. For the dialog, the existing `isFinishing` guard and try/catch still cover a transaction attempted at a bad moment. The transaction is no longer nullable, so the `!!` goes away. A previous `dialogFrag` is still removed before the new one is shown.

Other files need matching work. The game activities are moving to `computeLevelTarget`, `onLevelReset`, `targetScore` and `level`, and they implement `ProgressListener` instead of unclear interface names. The abstract members in this base class have to line up with those names. `AppConfig` has to provide `vibrateOn` and `getAppContext()`.

A test should launch a game at a no-timer level and check three things: `onLevelStart` runs once, it runs after the subclass has finished `onCreate`, and the record view shows the stored `lastRecord`. A timed level should not trigger that path. The continue dialog should appear once under the tag "dialogFrag", not cancelable, and replace any earlier instance. Interstitials should be shown only when loaded. Vibration should happen only when the setting is on.